After tabs are reordered or deleted, the tab list in the web tab view is not always redrawn correctly. The change is saved, but the cells and views can drift out of step with the list, or be touched off the main thread. The displayed tabs should match the saved order and removals reliably.

Right now the reorder and delete paths in WebTabAdapter write the new order to DbBookTab, then assign tabList and call refreshTabs() on whatever thread they are running on. Nothing tells the RecyclerView that the data changed. The comment I plan to write says these changes happen off the main thread, so cells can be rebuilt while the view is laying out, and the view never learns the data moved. That probably explains the stale or inconsistent rows.

I want one small helper that posts to the adapter's handler. On the main thread it swaps tabList, runs refreshTabs(), then calls notifyDataSetChanged(), in that order, so the cells are ready before the views ask for them. Both the move path and the delete path will use it. The database writes stay on the calling thread. I am using notifyDataSetChanged rather than item-level notifications because refreshTabs rebuilds every cell anyway. Things still to check: the method returns true before the UI updates, and handler must be bound to the main looper. A test should reorder and delete tabs from a background thread and then check that the adapter's count and order match the saved list once the main looper has run.